Every view class implements the same `buildPanel` method from `SequencePlotView`, but each one names the parameters differently. In `BoxPlotView` the names are generic (`input`, `output`, `message`, `spinner`). That makes the shared contract hard to read and to compare across views. The parameter names should be uniform and descriptive, and behaviour should not change.

In `BoxPlotView.buildPanel`, the current names are `input`, `output`, `node`, `pane`, `index`, `index1`, `message`, `progress`, `status`, `binSpinner` and `spinner`. They say little about the roles, and `binSpinner` shadows the field it is assigned to. So I will use the names the other views are moving to: `data`, `baseData`, `node`, `tabbedPane`, `panelWidth`, `panelHeight`, `messagePanel`, `progressPanel`, `statusLabel`, `filterSpinner` and `maxPointsSpinner`. The method keeps doing the same work. It stores `node` in `controller` and `messagePanel` in `settings`. It calls `buildPanelWithSelector` with the first two settings objects, the node and the progress panel. It stores the status label in `converter` and the first spinner in `this.binSpinner`.

The rename only touches positional parameters, so callers need no change. One risk is mixing up the two `ProjectSettings` arguments. Keeping their order as it is avoids that. The width, height, tabbed pane and second spinner are still unused here. A test that builds the panel and checks that `settings`, `converter` and `binSpinner` hold the objects passed in would confirm the behaviour is unchanged.